The announce and news models in the shared layer now use clearer, consistent property names. Feeds carry a `timestamp`, update payloads carry deleted item ids and updated items, the radio page has a subtitle, items and a has-more flag, and each news item exposes its photo URL, modified timestamp and required RBC service. Screens such as the top-news paging view model already read these names. The announce mapper still fills the old fields, so it no longer lines up with the models. It needs to produce the new shapes while keeping every existing mapping rule exactly as it is.

Today `AnnounceMapper` turns several response DTOs into domain models. The feed DTOs become `NewsFeedModel`, which gets its items and a `lastModified` value. One of them takes it from `ts?.toInt()` and one passes `null`. `NewsFeedOkResponseDto.toNewsFeedUpdateModel` fills `itemsDeleted`, `itemsUpdated` and `lastModified`. `RadioAnnouncesPageList` gets `descriptionTxt`, `announces` and `moreExists`. `NewsListItemDto.toItem` builds an `Item` with `modified`, `thumbUrl` and `rbcServiceRequired`. The required fields are checked with the function form `notNull(value) { "name" }`.

The models have moved to new names, so every named argument in the mapper now points at a field that needs checking. Consumers already read the new names. `onOpenNewsClicked` in `TopNewsPagingViewModel` reads `news.photoUrl`, `news.modifiedTimestamp` and `news.requiredRbcService`. The JSON-side mapper for the update model builds `deletedItemIds`. The null check is now called on the value itself, as `it.id.notNull { "id" }`, and the mapper should use that same form. My plan is to rename the arguments at each construction site and switch each check to the receiver form. The logic stays as it is.

Another option would be to keep the old names alive with secondary constructors or deprecated aliases on the models. I am not doing that. It would leave two vocabularies for the same data, and the point of the rename is that callers across the app agree on one set of names. The mapper is the one place that knows both the DTO names and the model names, so only the model side changes there. The DTO fields are unchanged. `NewsFeedModel.timestamp` is still filled from the DTO's `lastModified` or `ts`, and the radio subtitle still comes from `dto.descriptionTxt`.

Behaviour has to stay the same, and there are a few edge cases to watch. Deleted entries without an id must still be dropped and sent to `analytics.reportException`, without failing the whole update. That depends on the receiver-form `notNull` throwing something `runCatching` catches, so I need to confirm what the extension throws. An empty radio description must still become `null`. The title must still default to "Радио РБК". `modifiedTimestamp` must still fall back to the publication `timestamp` when `modified` is absent. `project`, `category` and `type` must still default to empty strings, and `showInBrowser` to false. One name now overlaps: `Item.timestamp` is an `Instant`, while `NewsFeedModel.timestamp` is a nullable Int. They live on different types, so the compiler keeps them apart, but I will read those lines with care.

Other code has to move with this. In the JSON mapper, `TopNews` and `MainNewsModel` are built through constructors instead of `apply` blocks. The call to `MaterialItem` in the paging view model takes the new parameter names, and `rbcmetrId` is now passed along. The paginators and pagination data sources now declare nullable anchor types. The pro article list and category screens use the renamed state fields and repository parameters. I should also search the project for any remaining reads of `lastModified`, `thumbUrl` or `announces` on these models.

A mapper test should check each DTO-to-model path with the new field names. It should cover a deleted entry with a null id, which is skipped and reported while the other ids survive. It should cover an item without `modified`, where `modifiedTimestamp` equals `timestamp`, and an item where the two differ. It should cover an empty `descriptionTxt`, which becomes a `null` subtitle. It should cover a missing radio title, which becomes the default. It should also check that an item missing `id`, `title`, `timestamp` or `fronturl` still fails with the field name in the error.